The Koin definition objects name their invoke parameters inconsistently. Some use the backticked `$this$single` and `it`, and one uses `page` and `extra`. This makes them hard to read and maintain. Every definition should name its Scope and ParametersHolder parameters plainly and the same way, with behaviour unchanged.

ImageToVideoMakerDefinition implements Function2<Scope, ParametersHolder, ImageToVideoMaker>. Its invoke takes a Scope named with a backticked `$this$single` and a ParametersHolder named `it`. It builds StoriesMaker by calling get on that scope for EditorSessionHelper, EditorConfig, MediaSizeResolver, MediaResolutionProvider and AspectRatioProvider, then calls androidContext(). The odd names are unclear and noisy. Other definitions have the same pattern, or use `page`/`extra`. I'll rename the parameters to `scope` and `parameters` everywhere, so the sibling definitions match one convention.

This is a rename only. The positional argument order into StoriesMaker, the null qualifier and parameter arguments, and the androidContext lookup all stay exactly as they are. The comment about constructor order still holds. The parameters holder is unused here, so renaming it carries no risk. Existing tests that resolve ImageToVideoMaker from a module should pass unchanged. A useful check is that the resolved StoriesMaker still receives each dependency in the same constructor position.